The two-step real-name verification calls on the presenters are named realName1 and realName2. These names say nothing about what each step does. The same calls appear in the verification screen and the bind-bank screen. Maintainers want the calls named after the requests they make, so each step is clear from its call site.

Right now the activity sends the realname endpoint path and the params map through realName1. That signs the map and starts restartable 8, which calls the API's requestRealname. When realnameResult sees errNum "99999", it passes the returned ticket to realName2. That builds and signs a map with the ticket and starts restartable 9, which probably ends in the API's requestAdvance. The numbered names hide this order. In BindBankPresenter the first parameter is even called ticket when it is really the path. I'll name the presenter methods requestRealname and requestAdvance so they match the API calls they wrap, rather than inventing a separate scheme like step names.

This is a pure rename, and the arguments and behaviour stay the same. Every call site in this activity and in BindBankActivity has to change. So do the comments and Javadoc that mention the old names, and the misnamed ticket parameter becomes url. I still need to search the project for any other callers of realName1 or realName2. The build is the main check. A test could confirm that a "99999" reply still leads to requestAdvance with the ticket.